After a user changes their PIN and the server accepts it, the app stores the old PIN locally instead of the new one. The local copy no longer matches the server, so later PIN checks fail. After a successful change, the app must keep the new PIN.

Right now changePinCode builds ChangePinCodeParams(newPin, oldPin) and, on success, hands CallbackConsumer this manager and newPin. The parameter names are misleading. Callers pass the current PIN first and the replacement second, so newPin actually holds the current PIN, which fills the params' pin slot. oldPin holds the replacement, which fills the params' newPin slot. The request body is therefore correct. Only the success callback gets the wrong value, and it records the PIN that was just retired.

I could rename the parameters or swap their order. But that touches every caller and the interface signature, and the request mapping already works. The smaller fix is to pass oldPin to the consumer and leave a comment explaining the inverted naming. The failure path stays as it is, because doOnSuccess skips the consumer when the server rejects the change. A test should mock the API to succeed and assert that the stored PIN equals the second argument. A second test should check that nothing is stored when the API call fails.